Payments fail outright when a game reports its role level or coin balance as a decimal, such as "3.0" or "12.5", or a balance above the int range. Those values pass the numeric check but fail to parse, so the whole pay request ends in payFailed. The price sent in cents can also come out one cent low for amounts like 0.29. A decimal level or balance should become its whole-number part instead of failing the payment, and the price should match the order amount to the cent.

Today the pay setup runs inside a try block where any exception is reported and turned into payFailed(Throwable). The balance and role level are each checked with isNumeric and then parsed with Integer.valueOf. isNumeric accepts decimals, but Integer.valueOf rejects them and anything above 2147483647. So a level of "3.0" or a balance of "12.5" passes the check and then throws NumberFormatException, and the user's payment fails because of a cosmetic field. The price is computed as (int)(orderInfo.getAmount() * 100). That truncates, so floating-point error such as 0.29 * 100 coming out just under 29 gives 28 cents.

I could make isNumeric stricter so decimals take the logging branch, but then the level and balance would never be sent, which loses data the game did provide. I'd rather parse with Double.valueOf and take intValue(), so "12.5" gives 12 and "3.0" gives 3. A balance beyond the int range then saturates at Integer.MAX_VALUE instead of throwing. That is an acceptable value for a display field and much better than failing the payment. For the price I'll use Math.round on amount * 100 and cast to int, so values a hair under a whole cent round to the intended cent. getAmount is probably a float or double, and the cast works either way. The comments describing the old NumberFormatException path need rewriting. The NullPointerException from isNumeric(null) is still possible and stays noted.

Tests should check these cases: "12.5" gives a coin count of 12, "3.0" gives a level of 3, a balance above 2147483647 no longer leads to payFailed, and an amount of 0.29 gives a price of 29. Plain integer strings should parse exactly as before.